The loading-progress handler switches on bare integers (3, 0, 2), with inline comments to explain them. The rest of the voice recorder code is moving to named shared constants for modes, actions and property values. The handler should use the same shared names, so its message codes cannot silently drift from whatever the senders post.

Right now LoadingProgressHandler.handleMessage switches on msg.what with literal cases. Code 3 calls mCallBack.startShowDialog(). Code 0 calls makeToast() and then setKeyLock(false). Code 2 calls mCBVoicePlayStart(). Any other code is ignored. The meaning of each number lives only in trailing comments and in the class Javadoc. Whoever posts these messages has to agree on the same magic numbers. That coupling is exactly what the wider cleanup is removing elsewhere, where literal mode numbers, broadcast actions and voicememostat property values are becoming references to VRConst.

I'll switch the cases to VRConst.LOADING_PROGRESS_START, LOADING_PROGRESS_CANCEL and LOADING_PROGRESS_DISMISS, import VRConst, and update the Javadoc to use those names instead of numbers. A local enum or private constants in the adapter would work too, but the codes have to match what senders use, so the shared class is the right home. These must be compile-time constants for switch labels to compile. Their values must stay 3, 0 and 2, or existing senders that still post raw ints will break. The senders probably need a look so they use the same names. A test should post each code and check that the matching callback fires, and check that an unknown code does nothing.